Code that reads build properties or builds containers through the Util builders is littered with explicit casts. Every lookup such as BuildProperties.get().get("revision_date") or "servers" has to be cast to String, and builder chains like Util.BorderContainer.create()…result() have to be cast to BaseContainer before they can be used. This is noisy, and a wrong cast only fails at runtime. The wanted outcome is that these values come back with the right type, so callers can use them directly without casting. Behaviour must stay the same, including null for missing properties.

In this class, showMessageOfTheDay casts the "revision_date" property to String, and the user-info path casts "servers" to String before comparing it with State.getServerGroup(). The warning dialog's optional carry-over row casts the whole Util.BorderContainer.create()…result() chain to BaseContainer inside the conditional passed to addIfNotNull. The casts exist because the property accessor probably hands back a plain Object, and the builder's result() or fluent methods probably lose the concrete container type. The same pattern repeats across many other classes: drive charts, leaderboard items, notifications, the Android application and activity classes, the social login retriever and the websocket code.

I'd rather fix the types at the source than wrap each lookup in a per-call helper or keep the casts. That means the property accessor yields Strings and the builders keep their specific type through the chain. Once that holds, every cast becomes redundant and can go. Those source-side changes live in other files that still need a careful look.

Null handling must not shift. Missing keys should still give null, because callers depend on it: the developer-build branch checks for a null build_date, the websocket code skips its request when suffix is null, and here currentServers.equals(defaultServers) simply returns false for a null default. The conditional in addIfNotNull mixes null with a container, so its inferred type must still match what addIfNotNull accepts. Compiling the whole project is the main check. A small test should confirm that known properties still read as Strings, that absent keys yield null, and that the message-of-the-day comparison with its second-to-millisecond padding still behaves the same.